Business reports from the APS plugin callback are sent through the old local-log reporter entry point. Every other reporting site in the app is moving to one unified report manager. This callback needs to move too, so that no report bypasses the unified path.

When the plugin result carries a report key, ApsPluginCallback reads the "content" object and wraps it with the key in a BusinessReport. It then calls LocalLogReporter.getInstance().reportLog. The same call appears in many places: HttpReport, DCReport, TaskLogic, SettingLogic, AppReporter and others. All of them are being pointed at ReportManager.getInstance().reportLog, which accepts the same LocalLog-style objects. This file is one of those call sites. If it is left alone, it either keeps using the old entry point while everything else uses the new one, or it stops compiling if LocalLogReporter goes away.

The fix is a plain substitution: swap the import and the one call. The null-key guard, the content extraction and the BusinessReport construction stay exactly as they are. A test should check that a plugin result with a key produces one reportLog call on ReportManager with the matching key and content, and that a result with a null key reports nothing.